The test helper that simulates pressing Home should just pause and stop every screen on show, leaving each activity in the state its test built. Today it wraps each activity in a new Robolectric controller. That can disturb the activity and break backgrounding tests that later resume it through their own controller.

Today `Home.toBackground` copies the list `shown` and, for each activity, calls `ActivityController.of(a).pause().stop()`. As far as I recall, `ActivityController.of` builds a new controller around the activity and attaches it again. An activity the test already set up through its own controller then gets attached twice. The new controller also knows nothing about where that activity is in its lifecycle. A test that sends the app to the background and then resumes through its own controller is therefore working against an activity that another controller has touched.

I'll drive the lifecycle directly instead, calling `callActivityOnPause` and then `callActivityOnStop` on the instrumentation from `InstrumentationRegistry`. This reaches the activity as it is, with no new controller. It should still fire the application's lifecycle callbacks, which `shown` probably depends on. The copy of `shown` stays, because those callbacks may change the list during the loop. The `ActivityController` import then goes.

A test should send the app to the background via Home, check that the app reacts to going to the background, and then resume the activity through the test's own controller without trouble.